Several screens, including the card list, the content web view, the chat member picker and the book list, hand their UI subscriptions to their ViewModel. The ViewModel survives rotation and other configuration changes, so after each recreation the old subscriptions stay alive. They keep references to the destroyed activity, its views and adapters. They also keep reacting to emissions and pile up alongside the new ones. Each screen's UI subscriptions should end when that screen instance is destroyed. The ViewModel should keep only its own work, so recreated screens neither leak nor react twice.

Right now `CardRetrieveActivity` wires everything up in its setup code. That covers throttled clicks on the no-card popup, the Naver, Toss and Kakao billing entries, add card and back. It also covers observers on `cardListSubject`, `progressSubject`, `tossUriSubject` and `kakaoUrlSubject`, plus the `openNaverLiveData` visibility stream. Every resulting `Disposable` goes into the ViewModel through `viewModel += ...`. The lambdas capture `binding`, `cardListAdapter` and the activity's own methods such as `hideNoCardPopup` and `closeActivity`. They are disposed only when the ViewModel itself is cleared, probably in its `onCleared`.

That lifetime mismatch is the cause. A ViewModel obtained through `by viewModel()` outlives a configuration change. So after a rotation, the destroyed activity's subscriptions are still attached to the same subjects, and the new activity adds a second set. Emissions then update a dead binding as well as the live one. Click streams tied to old views hold those views, and the whole activity graph stays reachable. The same pattern appears in `ContentWebViewActivity`, `ChatMemberListActivity` and `BookListActivity`, which goes through `viewModel.plusAssign(...)`. All of them need the same fix, and probably other screens do too; I'll search for remaining `viewModel +=` and `viewModel.plusAssign` call sites.

I'll give each activity its own private `CompositeDisposable` and add the subscriptions to it instead of the ViewModel. In an `onDestroy` override I'll call `clear()` on it before `super.onDestroy()`. I'll use `clear` instead of `dispose`, because it tears everything down without marking the container as unusable. Where the `+=` syntax is kept, I'll import the `plusAssign` extension from `app.quaberex.util`. I expect it works on a `CompositeDisposable`, but I want to confirm its receiver type. `BookListActivity` can simply call `disposables.add(...)`.

I considered clearing the ViewModel's container from the activity. It's tempting because the container is already there. But it would also kill the ViewModel's own in-flight work, such as loading the card list or fetching the Toss URI, and that work is exactly what should survive rotation. Moving the subscriptions to the observer side keeps ownership clear. I'll check that none of these ViewModels relies on the activity having registered disposables with it.

There are some edge cases. After recreation, the new activity resubscribes to the ViewModel's subjects. If they are behavior-style subjects, the latest card list or progress state replays, which is the desired redraw. A one-shot subject such as a URL trigger could replay a launch, though. I'll check what kind `tossUriSubject` and `kakaoUrlSubject` are. The LiveData-based observables already take a lifecycle owner, so disposing them on destroy is harmless. The first-onCreate-only block guarded by `isRecreated` is unaffected, because it still runs after the subscriptions are set up. Clearing in `onDestroy` leaves subscriptions active while the screen is backgrounded, the same as now, so nothing new misses emissions.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. Then it should assert that a single emission on `cardListSubject` reaches the adapter exactly once and that the old activity can be collected. It should also check that after finishing the activity, emitting on the subjects touches no views. Finally, it should confirm that the ViewModel's own loads continue across the recreation.